The lesson row views (the compact lesson item with its title, avatar, lock, lesson-type, viewed, proof, new, attachments and difficulty elements) have no entries in the shared ViewIds class. Code that goes through ViewIds cannot reach these views, which makes the rows harder to bind and to test.

ViewIds today is a final holder of public static final int aliases to R.id values, and it only covers the lesson activity's error views such as act_leccion_lyError, act_leccion_tvErrorInfo and act_leccion_btErrorReintentar. The lesson row views are not in it: the title list_item_leccion_txTitulo, the avatar, the lock candado, iconLessonType, the viewed, proof and new icons, iconAttachments, difficultyTV, the list_item_leccionCL container and leccion_compat_item_view. I follow the existing pattern and alias each one straight to R.id. I add no lookup helper, because the class is only a flat list of constants. The R.id references must match the layout ids exactly, including the mixed Spanish and English and the odd casing, or the build fails. The layouts probably need a check that each id really exists.

The new Robolectric LessonRowsTest binds a LessonCompactItemView and checks several things: the trimmed title, the selected state, the lock being GONE when the lesson is unlocked, the drawables for the lesson type and viewed icons, the attachments icon being VISIBLE, and the frame background. That test covers the ids in use, and it resets AppConfig.useDefaultImages after each run.